The teardown of the legacy Samsung TCP remote (port 55000) in the primary-key click handler is written against unclear single-letter types and members such as ib.c_2, g(), a() and c(null). Nobody can tell what it stops or closes. It should read against a clear connection layer with the same behaviour, so the disconnect path can be maintained and checked.

Today the handler takes DeviceConnector's socketClient. When it is non-null and its a field is set, it calls g() on it. Then, if the session reports open, it casts the session, cancels the b field, closes the a field and swallows any IOException, calls c(null), and nulls the session. Last, it nulls socketClient. The names hide all of this. DeviceConnector is moving to IoLoop and SocketConnection, with a plain ConnectCallback and a direct InetSocketAddress connect, so this handler must follow or it won't compile.

I keep the order and guards exactly. The loop is live when selector is non-null, and stop() replaces g(). isOpen() replaces the a() check. I cast to SocketConnection, cancel its task, close channel inside the same try/catch, call report(null), and clear session before socketClient. Cancelling the task sets open false first, which is harmless. report(null) also closes the channel again and ignores the error, so the double close is fine. A session that is null or already closed is skipped, but the loop is still stopped. A test should check that after teardown both fields are null, the channel is closed, the loop is stopped, and a later post() does nothing. It should also check that a close failure still clears both fields.